When the connection settings dialog is confirmed, the port read from the text field is only kept within 0–65535 if the field's focus listener has run. Typing an out-of-range port and confirming straight away can save an invalid port. The saved port should always be a valid port number.

In the confirm branch of ConfigDialog, aPort starts at 0. It is then set from Integer.parseInt on editTextPort's text, and any parse exception is caught and printed. The existing comment says the range check does not happen here. Clamping is left to the focus listener, which only runs if focus leaves the field. If the user types something like 70000 and confirms while the field still has focus, that value goes straight into the connection being saved.

I'll clamp right where the value is parsed, using Math.max(0, Math.min(65535, …)), so the range matches what the focus listener keeps. The parse failure fallback to 0 stays as it is. I'll also reword the comment so it no longer says clamping depends on the listener. Moving focus or calling the listener's logic from here would be more fragile than clamping the value directly. A test should confirm with the port field still focused. It should check that values above 65535 become 65535, negative values become 0, and text that doesn't parse gives 0.